Java code that opens the identification web screen has to go through Kotlin's generated names. The intent factory is reached as `IdentificationWebActivity.Companion.createIntent(...)`, and the identify types as `IdentifyType.Companion.getUNDER_14()`. This is awkward, and it leaks how the Kotlin class is built into every Java caller, starting with the Robolectric tests. Java callers should be able to write `IdentificationWebActivity.createIntent(...)` and `IdentifyType.UNDER_14`, `ADULT` and `REPRESENTATIVE`, the same way Kotlin callers refer to them.

Right now `createIntent` lives in the activity's companion object with no JVM annotations, so Java only sees it as an instance method on the `Companion` singleton. The `ADULT`, `UNDER_14` and `REPRESENTATIVE` constants in `IdentifyType`'s companion are plain `val`s of a non-primitive type, so Java only gets the `getXxx()` getters on `Companion`. The test class reflects this with its `Companion.createIntent` and `Companion.getUNDER_14()` calls.

I want static-looking access without changing Kotlin call sites. I'll mark `createIntent` with `@JvmStatic` and each constant with `@JvmField`. I can't use `const val` here, because `IdentifyType` is a class instance and not a primitive or String. `@JvmStatic` alone wouldn't turn the constants into fields either; Java would still call `getUNDER_14()`. `@JvmStatic` on the function still leaves the `Companion` instance method in place, so any other Java caller that still uses `Companion.createIntent` keeps compiling. With `@JvmField`, though, the `Companion.getXxx()` getters stop existing, so those calls break. Other Java code in the project probably still calls `IdentifyType.Companion.getADULT()` or similar, and needs a look. Kotlin callers stay the same. In the tests I'll switch to `IdentificationWebActivity.createIntent` and `IdentifyType.UNDER_14`. The existing assertions keep checking the same behaviour: the loaded URL carries the member id, an under-14 result carries the session and birthday, and an older member is refused. Those tests compiling is the check that the Java-facing names are right.